Back-press interstitials can leave the user stuck or cause the back action to fire twice. If a Google or Unity interstitial loads but fails to show, nothing moves the user on. Without a Unity game id, the back press is only logged. When every network in the fallback chain has failed, the loading dialog and timer can stay up. Unity listeners also pile up, so an old load can later show an ad or start another fallback on a screen that is already gone. Every back-press attempt should end exactly once and leave no dialog or timer behind.

Right now each call to loadUnityAd registers a fresh IUnityAdsExtendedListener with UnityAds.addListener and never removes it. Each one reacts when onUnityAdsReady reports "video" while BackPressAdHelper.backPressAdShowing is true, and each one reacts to onUnityAdsError by handing over to the next network or finishing. After a few back presses, several listeners are alive. A ready or error event can then be handled by a listener from an earlier load whose timer has already fired. The timeout's onFinish sets backPressPending and finishes the activity, but it leaves backPressAdShowing true. So a placement that becomes ready after the timeout can still be shown over whatever comes next.

I want exactly one live listener per load. I'll keep the latest one in a private static field. Before adding a new listener, loadUnityAd removes the previous one. The listener removes itself when it claims a ready "video" placement and when it gets an error. The timer's onFinish removes it too, and it also clears backPressAdShowing, so a late ready has nothing to act on. Guarding with more flags inside each listener is the other option the code suggests, but old listeners would still pile up and still compete for the same events. Removing them is simpler to reason about. Passing a null field to removeListener on the first call probably does nothing, but I should check that.

Failed shows are the second hole. In the Google path the countdown is cancelled in onAdLoaded. So when onAdFailedToShowFullScreenContent fires, no timer is left to finish the activity, and its comment says moving on is left to other paths, which never come. I'll call BackPressAdHelper.finishActivity(context) there. The shared unityShowListener has the same gap: only completion moves on. onUnityAdsShowFailure will finish currentActivity. That relies on currentActivity having been set for this back press, which I need to confirm at the call sites.

Third, when the fallback chain runs out, the else branch finishes the activity but leaves the dialog and countdown running. The timer can then fire and finish a second time. Dismissing the dialog and cancelling the countdown first closes that gap. The same applies when loadUnityAd has no game id: today it only logs, which strands the user behind a dialog until the timer fires, and only if backPressLoaded is set. It should dismiss, cancel and finish like the other dead ends.

The same listener leak and show-failure gaps exist in the dialog-based back-button loader and in the forward-navigation loaders. Those need the matching change: a single tracked listener, removal on timeout, ready and error, and timers cancelled wherever a no-id or end-of-chain branch navigates. Whether finishActivity is itself idempotent still needs a look, since several paths now reach it.

Tests should pin down a few things. With two loads in a row, only the second listener reacts to a ready event. After the timeout, a late "video" ready shows nothing, and backPressAdShowing is false. A Google or Unity show failure finishes the activity exactly once. A missing game id dismisses the dialog, cancels the timer and finishes. When the last network fails, the countdown is cancelled, so the activity is not finished a second time.